The More tab offers no way to reach the screen for inviting phone contacts by SMS to earn stars, so the invite reward feature is unreachable. The profile photo picker only offers camera or gallery, so users cannot remove their current photo. Both should be available.

The More tab's settings list is built from a fixed array of title strings: chat settings, profile, direct call, notification, share, reviews and so on. SettingArrayAdapter decides what a row does by comparing the tapped row's title against those strings. I will put the invite_reward title right after directcall_head. The adapter then needs a matching branch that opens the friend invite screen through MainViewManager. Because dispatch is by title, inserting a row should not upset the others. Still, anything else that reads these rows by position needs a look.

The photo picker dialog currently lists camera and gallery. I will add delete as a third item. Appending it keeps camera at index 0 and gallery at index 1, so existing handling of those items stays valid. The dialog's item listener must also handle index 2 by clearing the photo. I still have to confirm how that listener is written.

A test should find the invite row by its title in the More tab and check that tapping it loads the contact list on the invite screen. A second check should confirm that choosing delete in the picker removes the photo.